View holders across the activities, PublishActivity among them, still cast the result of findViewAlt and findView explicitly, for example to RecyclerView, AppCompatEditText, TextView and AppCompatCheckBox. These casts are redundant noise. The lookups should read cleanly without casts and behave exactly as before.

In PublishActivity's holder, recyclerView, contentEdit, addressText and chooseCheckBox are assigned from findViewAlt with explicit casts. The same pattern repeats in the other activities' holders, such as DynamicDetailsActivity, ShareActivity, AnchorDataActivity and RechargeRoseActivity, and in the findView calls in AnchorSetPriceActivity. Some existing lines already assign findViewAlt's result with no cast, for example videoLayout and rankingContainer. That suggests findViewAlt and findView are probably generic, inferring the return type from the assignment target. If so, every cast is redundant, and I can drop them at the call sites and leave the helpers alone. I still need to confirm the helper signatures before relying on this.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, so behaviour stays the same. The thing to check is that every field's declared type matches the view the casts named, because inference now depends entirely on the field type. There is no logic to test. A compile plus a smoke run of each screen is enough.